The collection and stream construction code uses cryptic local variable names. The element class taken from a field's type is called `ellc`, and similar unclear names show up in neighbouring persistence classes. Anyone reading how collections, relationships and streams are built has to work out what each name means. The names should be changed to descriptive ones that say what the variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, two places cast `field.getType()` or `f.getType()` to `TableBasedClass` and store it in a local called `ellc`. The first is the branch that rebuilds a serial array or list and wraps it in either a `QuickRelationshipObject` or a `QuickCollectionObject`. The second is `newCollection`, which builds an empty stream, reader, relationship or collection depending on the collection type. In both places the value is the class of the collection's elements, but the name gives no hint of that. The only fix needed is to name it `elementClass`.

I am keeping this a pure rename. Every use of the variable should be its own reference or an argument to the same constructors in the same order. The casts, the `isArray`/`isRelationship` checks and the `TYPE_B_STREAM`/`TYPE_C_STREAM` comparisons stay as they are. The same `ellc` pattern appears in `QuickPersistentObject`'s collection loading, so I am renaming it there as well, together with the `rail` reader local. I am also renaming the `rekObj` result locals in `QuickDBAdapter`, so the naming is consistent across the related files and does not stop at one. There could be other uses elsewhere that still need a look, but I will not go hunting through unrelated code.

The risk is low because these are locals inside one method each. If I miss one use, the code fails to compile, so the compiler checks the rename for me. Because nothing observable changes, existing tests should pass unchanged. If coverage is thin, a test for `newCollection` should confirm that each collection type still yields the expected wrapper type, bound to the field's type.